Opening the map screen from the route list should show the live vehicles of the chosen route. The two vehicle-polling tasks on that screen need a clear, uniform way to reach the map screen they update. Today that reference is only implicit.

VehicleUpdateTask, an AsyncTask over Veiculo with an isExecuting flag, and VehiclesIntersitesUpdate, which polls intersites vehicles every 5 s and drops the markers of vehicles whose fc is false, are both non-static inner classes of MapsActivity. They reach the activity's map and markers only through the implicit outer reference. When code nests deeper inside them, such as callbacks or runnables, writing MapsActivity.this everywhere gets noisy and easy to get wrong. I give each task a final field, mapsActivity, set to MapsActivity.this, so the task bodies have one explicit name for the screen they work on.

A cleaner option would be to make the tasks static and hold a WeakReference. That is a bigger refactor, and it would change how the tasks outlive the activity, so I don't do it here. The field points to the same instance the inner class already captures, so lifetimes stay as they are. The task bodies probably still need a look to use the new field consistently. A test should confirm that, when the map is opened from the route list, both tasks update markers on that same activity instance.